The place-picking tests are brittle. They read each row by casting the list adapter's item to one specific bean class. They also fix exact row counts: six places around the device, and exactly one search result for "博物馆". Those numbers depend on what the place service returns and on how the adapter stores its data. As a result, the tests fail for reasons that have nothing to do with what the user sees. I want the tests to check the place names a user would read on screen, in order, and to stop depending on totals.

Right now the row helper in PlacesTest casts `list.getAdapter().getItem(position)` to `CollectActionEditContextListBean` and calls `getName()`. That ties the test to the adapter's backing type. If the adapter holds something else, the cast breaks even though the screen looks right. The nearby-places test also asserts a count of 6, and its comment promises "within 1 km, nearest first". The search test asserts exactly one hit and explains that the Beijing one is left out. Both counts come from the place data, not from the behaviour under test.

I'll make `row` inflate the adapter's view for that position and read the text of `R.id.name`. That is what the user actually sees, and the SettingsTest change does the same thing with `getView(...).findViewById(...)`, so the style is consistent. Compared with casting to a different bean, this doesn't swap one coupling for another. The bean import goes away and `TextView` comes in. One thing I need to confirm is that every adapter row used here really has a view with id `name`. Otherwise `findViewById` returns null.

The nearby test keeps checking "无" at position 0 and the two named places at 1 and 2. It also still clicks position 2 and finishes. I'll drop the total count and soften the comment to "places around the device", so it doesn't claim a distance limit the test no longer checks. For the search, I'll assert that the first row reads "上海博物馆" before clicking position 0. That pins down which item gets picked, which matters more than how many results came back.